The scripted app driver has two gaps. It cannot press the keyboard's action key in a text field, so a search that only fires on IME "search" or "go" can't be triggered from a session. The `item LIST N` command also fails on banners and view pagers, because it only knows how to handle lists. Add an `ime ID` command and make `item` work on pagers and banners.

Right now `type` only calls setText on the EditText. Nothing ever fires the editor action, so any OnEditorActionListener that starts a search never runs. The fix is to call onEditorAction on the field with the action in its imeOptions, masked by IME_MASK_ACTION. If no action is set, I fall back to IME_ACTION_DONE, because the masked value would be zero and most listeners only check for specific actions. After that I settle, like click does. AppSession needs the new command in its help text and dispatch, plus "ime" in the set of commands that print the top screen afterwards.

For `itemView`, the current path looks for a RecyclerView, directly or inside the group. A ViewPager is neither, so banners fall through. I check for the pager first, either the view itself or its first child. I jump to page n without animation, lay it out, and pick the child whose left edge equals the pager's scrollX. That child is the visible page. A test should pin an IME search, a banner tap on a page other than zero, and an unchanged RecyclerView path. The `first` call still throws if no child matches; that probably needs a look once offscreen pages are involved.